When a custom name is given to a work or other profile on the profile names page, the app picker opened from gesture settings does not use it. Apps from that profile appear without the user's chosen name, so two copies of the same app cannot be told apart by the label the user set. The picker should label each other-profile app with the name set on the profile names page, and that name should still be there after settings are reopened. Separately, the photo wallpaper mode in appearance settings needs test coverage confirming it persists and opens the system chooser.

In the settings screen route, the gesture picker branch builds its list and then calls AppPickers.show with Collections.emptyMap() in the slot that maps profiles to display names. The settings UI state already holds profileDisplayNameOverrides, which the profile names page probably writes to, but this path never reads it. The picker therefore falls back to whatever default label it has for another profile, and the user's custom name never shows up there.

The fix is to collect model.getUiState() through StateHelpers.collectAsState in the composable, take profileDisplayNameOverrides from the SettingsUiState, and pass it to AppPickers.show, falling back to an empty map when it is null. Reading it through collected state, rather than once from a snapshot, means the picker reflects a name saved moments earlier in the same session. I am not changing the picker itself, since it already accepts a names map; the only problem is that this caller passes nothing in.

The test I am writing adds a managed profile with user id 10 named "Work" via the shadow UserManager and installs "com.example.mail" under that handle. It opens the profile names page, types "Office" into the field following the "Custom name for Work" text, and presses Save. Then it goes back, opens Gestures, taps the swipe-left gesture, and expects a row reading "com.example.mail • Office". To find the field and the button, I need a helper that walks the nodes in order and returns the first one after an anchor text that either shows a given label or carries a given semantics key such as onValueChange. A fresh settings activity must also still show "Office" on the names page, which pins down persistence and not just in-memory state.

I also want a second test for photo wallpaper. Its options should be absent until the switch is on. After toggling it, "pick_wallpaper" should launch an ACTION_CHOOSER whose EXTRA_INTENT has the action ACTION_SET_WALLPAPER. A new activity should then show the switch still checked and the options still visible. The main edge is a missing overrides map, which the null check covers. Whether other pickers also pass an empty map probably needs a look, but the gesture picker is the path being fixed here.